The forgot-password screen's generated binding calls the text-watcher adapter with arguments that do not fit its parameter list. It passes a TextWatcher first, then BeforeTextChanged and OnTextChanged, then the inverse listener. This probably keeps the screen from building, and two-way binding on the phone and new-password fields cannot attach. The calls should match the adapter so both fields report edits back to the model.

When bit 0x8 is set, the ForgotPswBindingImpl executeBindings path calls TextViewBindingAdapter.setTextWatcher once for etPhone and once for etNewPsw. The first argument after the view is cast to android.text.TextWatcher. As I read the data binding library, setTextWatcher takes the view, then BeforeTextChanged, then OnTextChanged, then AfterTextChanged, then the InverseBindingListener. It has no TextWatcher parameter, so these calls probably do not resolve. I want each call to pass three nulls cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, in that order, followed by the same InverseBindingListener as now. The 0x8 guard stays as it is, so watchers are still added only when that bit is set and a normal rebind does not stack duplicates. I am not adding a hand-written TextWatcher. The adapter already builds one from these callbacks, and the inverse listener is the only one this screen needs.

AnswerPswBindingImpl has the same broken pattern, so I am giving it the same correction. Other generated bindings should get a grep for the old cast order. Separately, etPhone is wired to verifyCodeListener and etNewPsw to phoneListener, and that pairing still needs a look on its own. A test should type into each field and check that the matching model property updates. It should also rebind and confirm the listener fires once per edit.